The network request managers (crossing graphics, search-along, history traffic, TTS access type and others) log through a mix of facades: a nested `NaviLog.LogUtil`, a nested `NaviLog.Logger`, `LogUtil3`, and two separate "cost time" helpers. The same kind of message goes down different paths depending on which file wrote it, which makes output hard to keep consistent and the logging layer hard to change. All of these managers should log through one logger and report request durations through one shared helper. Tags, message text, log levels and request behaviour must stay the same.

In `CrossingGraphicRequest`, every info and error message goes through `NaviLog.LogUtil`. This covers the request id, a null or empty request, a missing or wrong-typed handler result, task-id mismatches before and after the call, request size, IOException and RuntimeException, a null response, response cost and parse failures. The non-200 path finishes by passing `SystemClock.elapsedRealtime()`, `this.startTime`, a builder and the tag to `CostLogger.log`. Nearby managers do the same job with different names. The TTS manager uses `NaviLog.Logger.warn/info/error`, and the history traffic manager times its calls with `CostTimeLogger.logCostTime`. No one facade is the real one, so any change to formatting, filtering or the backend has to be made in several places.

The cause is drift, not a functional bug. Each manager picked whichever helper was at hand. The fix I want is to standardise on `LogUtil3` for leveled logging and on a single `TimeLogger.logElapsed` for "cost time" lines, then move every call site over. In the history traffic manager the `NaviLog.LogUtil3` import goes away, which suggests `LogUtil3` can be resolved without that nested import. I still need to confirm where it lives before I touch the imports in this file.

I could keep the old names as thin forwarding shims and leave the call sites alone. That would leave three spellings for one thing, and new code would keep copying whichever it saw first. Rewriting the calls directly is mechanical and keeps the level of each call. Info stays info, error stays error, and in the search-along manager debug stays debug, while in the TTS manager warn stays warn. Once no callers remain, the old facades and the two cost helpers can go, but only after a project-wide search confirms that. Files I am not editing right now may still use them.

The main edge cases concern what must not change. Tag strings stay exactly as they are, including "CrossingGraphicServiceManager" inside a class with a different name, because log filters probably key on them. Message text stays word for word, including the size and cost strings and "code: " on the null-response path. The argument order for the timing helper has to match the old one: end time first, then start time, builder and tag. I need to check that `TimeLogger.logElapsed` computes end minus start and appends to the builder the same way `CostLogger.log` and `CostTimeLogger.logCostTime` did. If either old helper formatted differently, the merged output will change slightly, and I would rather know that now. None of the control flow in the crossing request moves. The status-3 assignments, the 4096-character guard around the full request dump and the return values stay where they are.

Beyond this file, the search-along, history traffic and TTS access managers need the same substitution. Any other manager still calling `NaviLog.LogUtil`, `NaviLog.Logger`, `CostLogger` or `CostTimeLogger` needs it too. Imports have to be adjusted so each file compiles against the one logger.

A test should capture what reaches `LogUtil3` and pin down three things. First, a null handler in the crossing request logs "request get crossing failed! handlerInfo is null" at error level under the crossing tag and returns false. Second, a null response logs the "response is null" error and sets the result status to 3. Third, a non-200 response sends one elapsed-time line through the shared helper with the expected tag. Parallel checks on the other managers' timing paths would confirm they now share one format.